The recent-searches row still talks to its binding through one-off names: recentSearch, isLast, clickListener and an unclear flush call. The other row bindings now share item, selected and listener. This row should follow that convention, so all rows read and behave alike.

Right now the view holder's bind pushes the JobSearchBundle through setRecentSearch and the last-row flag through setIsLast. It sets a click lambda with setClickListener, then calls C() to flush pending bindings. C() is an unclear name. The lambda captures recentSearch, so a click reports the bundle bound to that row. I keep that capture as it is. The keyword and location bindings now expose setItem, setSelected and setListener and dispatch them from setVariable. The job-title adapter also uses the readable executePendingBindings. Keeping this row's bespoke names would leave it the odd one out.

So I pass the bundle to setItem, the isLast flag to setSelected and the lambda to setListener, and I flush with executePendingBindings. Renaming only the call sites is not enough. The recent-search row binding class, and probably its layout variables, must rename them too. I still need to check that. A test should check three things: clicking a row invokes onSearchSelected with that row's own bundle, the last row gets selected as true, and values show without waiting for the next frame.